After a plate photo is uploaded during sign-up, the vehicle fields filled from the recognition result come out wrong. The model field gets the raw combined "make_model" guess, the year may be a range such as "2010-2014" or the word "missing", and the make comes from a separate list. The sign-up form should read the result the same way the vehicle screen already does. It should fill make, model and a single year, and leave the vehicle fields blank when the result cannot be read.

In the UPLOAD_FILE branch of SignUpApi, the code takes the first Result and sets the plate. It then copies the first getMake() name into make, the whole first getMake_model() name into model, and the first getYear() name into year, each only when its list is non-empty. The model name has the form "maker_model", so the model field holds both parts joined by the underscore. The year is passed through unchanged, so a range or "missing" ends up in the form. VehicleResponseHandler already reads these fields differently, and the two screens should agree.

I'll follow that reading. I split the make_model name on "_" and use the first piece as make and the second as model. I split the year on "-": two pieces give the integer midpoint, "missing" gives an empty string, and anything else is used as it is. The whole block goes in one try that catches RuntimeException and blanks make, model and year. So an empty list, a name without an underscore, or a non-numeric range all end with empty fields instead of a crash. This changes one behaviour: a missing make_model now also blanks a year that was present, where the old code set each field on its own. The plate is set before the try and keeps its value, and an empty results list still throws at get(0). Tests should cover "maker_model" with "2010-2014", a "missing" year, a single year, and a name without an underscore.